ColorPickerView still calls Kotlin's internal Intrinsics class for its null checks, while the rest of the codebase is moving those checks onto the project's own null-check helper. The view should stop depending on that Kotlin internal and use the shared helper, keeping the same failures for a null context, a null child view or a missing tag.

Right now ColorPickerView uses Intrinsics in three places. The constructor checks the context parameter with checkNotNullParameter. The child-view loop in the reset method checks each getChildAt result with checkNotNullExpressionValue. setColor checks the findViewWithTag result the same way before passing it to selectView. The other classes that are changing together, such as MainActivity, ServiceProvider, TaskDaoHolder and DeleteMenuItemListener, all switch from Intrinsics to qg.k_2. In those classes k_2.f takes the parameter checks and k_2.e takes the expression-value checks. I keep the same split here so this view behaves like the others. I swap the import rather than writing the fully qualified name, because ColorPickerView already imports by name. The label strings stay the same: "context", "getChildAt(index)" and "findViewWithTag(tag)".

One edge case matters most. findViewWithTag returns null for a tag that no child has, so setColor should still fail at the check and not pass null to selectView. It is worth checking that k_2.e throws in the same way Intrinsics did; probably it does. A test should cover two things: constructing the view with a null context throws, and setColor with an unknown tag throws before any child is marked selected.